The CAD entity subclasses use different names for the same overridden operations, for example getInfoItems, getDetailRows and getDetailItems for one thing, and asElement, toPolyline and offsetPolyline/buffer for others. The xline element should use the same names as its sibling entities so that it agrees with the base class and callers can treat all entities uniformly.

In the xline class, three overrides carry names that differ from those used for the same role elsewhere. getInfoItems returns the property rows and returns an empty list while the entity is incomplete. asElement returns null when incomplete. offsetPolyline(double distance) also returns null when incomplete. The base entity is being moved to getProperties as the abstract name, and the other entity classes are settling on getProperties, getParent and offset. If this class keeps its old names, the @Override annotations break or the class stops matching the shared contract.

The plan is to rename only the method signatures to getProperties, getParent and offset and leave their bodies alone, so the isComplete guards keep working as before. Adding forwarding aliases under the old names would keep the naming split alive, so I won't. Callers and any reflective or string lookups of the old names still need checking across the project. A test should show that an incomplete xline returns an empty list from getProperties and null from getParent and offset, and that complete xlines give the same results as before.